The earnings fragment holds the view lifecycle owner in variables of an opaque, short-named type. That hides what the value is, even though a nearby comment stresses that the view's lifecycle, not the fragment's, governs these registrations. A reader should be able to tell from the declared type alone that these are lifecycle owners, with no change in behaviour.

In the observer setup, the fragment reads three observable values from its view model: `e` (banner items), `c_3` (channel earnings) and `k` (new banner items). It registers each one against `getViewLifecycleOwner()`, wrapping a `com.microsoft.clarity.mo.d` callback with index 0, 1 or 2. Each owner is stored in a local typed as `j0` from `com.microsoft.clarity.x1`. That name says nothing about what the value is. I plan to declare these locals, and the import, as `androidx.lifecycle.LifecycleOwner`, which states the intent directly.

This only works if `getViewLifecycleOwner()` returns something assignable to `LifecycleOwner`. The observe call, `s0.e(...)`, must also accept that type where it now takes `j0`. That probably means `j0` is being mapped to or replaced by the androidx interface elsewhere, so I still need to check `BaseFragment` and the `s0` signature. The other files in the change probably handle this. I could use `var`-style inference instead, but that would hide the type rather than name it, which defeats the point. The `s0` and `v1` imports stay as they are.

Behaviour must not change. The same three values stay bound to the view lifetime with the same indices, so there are no new edge cases. A test would check that each observer still fires with its own index after the view is created and stops after the view is destroyed.